The helper that turns parsed rows into adapter maps is called getAllCookingTipsFromXML. The name is misleading: it neither reads XML nor deals only with cooking tips, since the top-category screen uses it for plain category strings. It should get an accurate name, used the same way in both activities, so readers are not misled.

In TipsListViewActivity the helper takes a List<DBTable> that has already been parsed and builds a list of HashMap<String, String> keyed the way MyCustomAdapter expects. TopCatagory has its own public method with the same name. That one takes a List<String> of categories and builds maps for MyTopAdapter. Neither method parses XML, and only one of them deals with tips, so the name describes the wrong thing. I'm renaming both to getRowMaps, because what they actually produce is one map per list row. I keep them as two separate per-activity methods instead of merging them into a shared helper, because their input types and map keys differ.

This changes no behaviour. The bodies and signatures other than the name stay the same, so the adapters receive identical data. Both methods are public, so I still need to search the project for any other callers of getAllCookingTipsFromXML and update them. A compile plus a quick check that both list screens still populate is enough verification.